On the recording detail screen, the scroll position and the playback time drift apart. The screen assumes a fixed scale of 20 px per 250 ms, but the waveform is drawn at its own scale. As a result, dragging the timeline seeks to the wrong moment, and the timeline scrolls to the wrong place while a recording plays. Seeking near the end can also fail to restart from the beginning.

Opening a recording should also reliably bring up the playback service, so the file actually reaches it. Scrolling and playback should stay in step at whatever scale the waveform is drawn.

Right now the activity converts between milliseconds and pixels with a hard-coded 20 px per 250 ms. It does this in four places. The scroll touch listener uses it to set currentTime while status is 17. sendPlayBroadCast uses it to compute playSeek. The progress handler uses it to scrollTo, and the later broadcast that puts "seek" from scrollX uses it too. The timeline itself is drawn by DrawView, whose scale is its onePrice field: the pixel width of half a second. Whenever onePrice is not 40, the activity's notion of where 250 ms sits is wrong in every one of those places. The fix is to derive the scale from the view rather than restate it.

I'll expose onePrice from DrawView through a getter and use onePrice / 2 px per 250 ms everywhere the literal 20 appears. I could add a new constant in the activity instead, but that would just move the duplication. The drawing code owns the scale, so reading it from there keeps the two from diverging again. All four conversions have to change together. If one is missed, seeking and scrolling disagree in a new way.

The division has to be floating point, so I'll write onePrice / 2f. onePrice is an int, and an odd value would otherwise lose half a pixel per quarter second, which accumulates over a long recording. One thing I still need to check is whether onePrice can be zero at the moment these paths run, for example before the view has measured. Dividing scrollX by zero would produce an infinite or NaN seek. I'll look at where DrawView assigns it.

There is also a type bug in sendPlayBroadCast. When fewer than 200 ms would remain, it puts "seek" as the Int 0, while every other branch puts a Float. The service probably reads the extra as a float, in which case the int is ignored and the intended restart from 0 silently doesn't happen. It should be 0f. The comment example needs redoing with the new scale. With duration 60000, onePrice 14 and scrollX 1676, the seek comes to 59857 ms, leaving 143 ms, so the seek becomes 0. For the progress handler, 5000 ms at onePrice 14 gives 140 px.

Separately, once the file bean is found, nothing starts the playback service before initServer. The service's SERVICE_CREATE reply is what triggers sending the file, so without starting the service first the file may never arrive. I'll call startPlayService right after drawing the audio and before initServer. The case where no file matches is unchanged: bean stays unset, nothing is drawn, and the play observer still returns early.

A test should pin down several things. Converting a progress value to scrollX and back should return the same time within rounding, for both even and odd onePrice. A scroll position within 200 ms of the end should yield a float seek of exactly 0. Every seek extra should be a Float. Opening a known file should start the service and, after SERVICE_CREATE, deliver the file to it.